The websocket handler for the cloud PC calls several methods by unclear names: `U()` on the failure response, `m()` on incoming binary messages, and `connect2()` on the connection manager. These names don't match the usual APIs of those types, and the surrounding project is moving to readable names, so the handler is hard to follow and probably won't build against the updated classes. It should use the proper names for these operations and keep behaving exactly as before: failure codes are tracked, binary messages are decoded, and reconnects happen on failure, on retry commands and on stale keep-alive checks.

The handler reaches three external APIs through names whose meaning isn't clear from the call site. In `handleFailure`, when a response is present, it tracks an application error whose code is `response.U() + ""`. The context makes it clear this is meant to be the HTTP status code, and the standard accessor for that is `code()`. In the binary-message overload, `message.m()` yields the raw bytes. The method then drops the `LENGTH_COUNT`-byte prefix, decrypts the rest and passes it to the String overload. For a byte-string type the natural call is `toByteArray()`. The reconnect calls go through `WebSocketConnectionManager.getInstance().connect2()` in three places: a failure with no response (tracked as code 99), a `MSG_TYPE_RETRY` command, and a stale keep-alive check other than the first.

Other parts of the codebase are being moved to standard names at the same time. For example, emitter calls become `onError`, and presenters use `addSubscribe`. So I'm aligning this handler the same way: `code()`, `toByteArray()` and `connect()`. I'm not adding wrappers or aliases that keep the old names alive, because that would hide the mismatch instead of removing it.

The main risk is `connect()` versus `connect2()`. I still need to check that the manager's `connect()` performs the same reconnect that `connect2()` did, and that no other callers still depend on `connect2()`. The keep-alive path must still skip the reconnect on the first check via `mIsFirstCheckKeepAlive`. The null-response failure path must still reconnect before tracking code 99.

Tests should pin down four things:
- A failure with a response records its status code as a string.
- A failure with no response triggers one reconnect and reports code 99.
- A retry command reconnects.
- A binary message with the length prefix decodes to the same dispatch as the equivalent string message.